The listener and label setters on our period date widgets are named inconsistently: the edit-list adapter uses setOnDateClickListener, while the day picker dialog uses setDaySelectListener and setTexts. We want one uniform naming convention across these components so callers are easier to read and maintain.

In PeriodEditActivity, both the start-date and end-date adapters are wired by calling setOnDateClickListener with an anonymous PeriodEditAdapter.OnDateClickListener whose onDateClick(int position) handles the tap. Meanwhile, NewUserDialog configures PeriodDayPickerDialog through setTexts and setDaySelectListener. Every widget invents its own verb for the same idea, so I'm settling on plain setListener for callbacks and setLabels for the dialog's strings. The interface type stays OnDateClickListener and the callback bodies don't change. Only the registration method name changes.

Both call sites in this activity, start and end, move to setListener together, because leaving one behind would break compilation once the adapter method is renamed. The adapter's own declaration and any other callers still need a check. This is a pure rename, so no behavior should change. A quick test that taps a date in each list and confirms onDateClick still fires with the right position would confirm the listener is still attached after the rename.